Several Robolectric tests wait for gateway callbacks on the main looper, and each one does it with its own hand-written polling loop. The timeouts, sleep intervals and failure handling differ from test to test. I want one shared way to wait for a condition while draining the main looper, so the tests behave consistently and stay short.

In PaywallSheetTest the wait is inline: it sets a deadline 10 seconds out, and while `paywall.state.value.offers` is empty it idles the main looper shadow and sleeps 10 ms. It never reports a timeout, so the assertEquals that follows is what fails. The other tests each copy the same pattern with their own limits (10 or 20 seconds), sleeps (10, 20 or 50 ms) and failure styles (none, `check`, `assertTrue`). I'm collecting all of them into one helper in the `de.jaltetor.one` package. It takes an optional timeout in seconds and a `done` predicate, and it returns whether the condition was met. Callers that need a hard failure wrap the result in `check` or `assertTrue`. Callers like this one leave it to the following assertions.

Here I pass `seconds = 10` so the paywall keeps its current limit, and I flip the condition to `offers.isNotEmpty()`. The other call sites have to switch too. I also need to drop the Looper and `shadowOf` imports where nothing else uses them. In this file they may still be needed elsewhere, so I'll check before touching them.